The nudge bottom sheet often ignores the overlay colour and opacity set in the campaign's root props. When the task and root details arrive before the dialog exists, or before it starts, the backdrop ends up fully transparent instead of the configured tint. The configured overlay should appear whenever the details arrive relative to the dialog's lifecycle, and should stay transparent when nothing is configured. Separately, after the sheet's view is torn down, shared references to its container and inner target fragment stay alive. These should be released so later nudges do not touch a dead view.

In `setTaskAndRootDetails`, I launch a coroutine on `Dispatchers.Main`. It reads `overlayColor` and `overlayOpacity` from `props` and builds a colour with `toColorWithOpacity`. It then calls `window?.setBackgroundDrawable`. That only works if `dialog?.window` already exists. If the details arrive first, the colour is computed and dropped, as the existing comment admits. And even when the window does exist, `onStart` later replaces the background with `Color.TRANSPARENT` unconditionally. So a colour applied before start is wiped out. Only the case where the coroutine runs after `onStart` keeps the tint.

I'll store the computed colour in a fragment field, defaulting to `Color.TRANSPARENT`. `onStart` will apply that field rather than the hard-coded transparent value. The coroutine keeps applying the colour directly when a window exists, which covers details that arrive after start. Whichever of the two runs last wins, and both use the same value, so the ordering no longer matters. The default keeps today's look for campaigns with no overlay configured. Because the coroutine runs later, the field may still hold the default when `onStart` runs. In that case the coroutine's own direct call fixes the window once it runs.

I'm also adding an `onDestroyView` override that releases `containerLayout` and `Companion.targetFragment`. These appear to be shared rather than per-instance fields, though the exact scope of `containerLayout` still needs a look. A newer sheet may already have taken over those references, so I clear each one only if it still belongs to this instance. For the container, that means it is the same object as this view's `bottom_dialog_fragment_container`. For the target fragment, it means its `parentFragment` is this fragment. The checks run before `super.onDestroyView()`, while `view` is still available for the lookup. The existing `onDestroy` reset through `NudgeFragmentManager2` stays as it is.

A test should call `setTaskAndRootDetails` with an overlay colour and opacity before the dialog is shown. After start, the window background should be that colour. A second case supplies no props and expects transparent. For teardown, destroying one sheet's view should null the shared references it owned. It should leave alone references that point at a newer sheet.